The order rejection dialog does not compile against the project's real dependencies. Its imports name logging, HTTP and image-compression packages that do not match what the app actually links: Retrofit for the upload call, Luban for compression, and the app's own logging class. Some of its helper calls also do not line up with the shared utilities the other upload screens use. The driver and identity authentication screens are being brought onto the same libraries. This dialog should follow, so that rejecting an order with photos builds and behaves as before.

Today this dialog imports `logging.LogUtil`, `http.Call`/`http.Response`, and a `compress` package with `ImageCompressor`, `ImageCompressListener` and `CompressionPredicate`. It logs through `LogUtil.log`. It decodes the upload result with `GZipUtils.unzipString` and turns an album Uri into a path with `Image.getPath`. None of those package names match what the sibling screens are moving to. Those screens use `retrofit2.Call`/`Response`, `top.zibin.luban` and `app.logging.LogUtil` with `logInfo`. So the dialog is the odd one out and probably fails to resolve at build time.

The fix is mainly a matter of pointing the file at the real APIs rather than changing behaviour. Luban's builder already has the shape the code relies on: `with`, `load`, `ignoreBy(100)`, `setFocusAlpha(false)`, `filter` and `setCompressListener`. So `lubanYasuo` keeps its chain, and only the entry class and the listener interface (`OnCompressListener`) change. The predicate still skips empty paths and anything ending in ".gif". In `onSuccess` the dialog is still dismissed, the size is still logged, and a zero-length file is still reported as "获取图片失败" and never uploaded. I could have kept a local wrapper around the compressor under the old names. But the other screens call Luban directly, and one more indirection would only add a place for the two to drift apart.

The logging calls become `LogUtil.logInfo`. I keep the same messages, such as the "lubanLog--" path line, the KB size line and the requestCode/resultCode trace, so anyone reading logs sees no difference. The Retrofit types are a drop-in for the upload callback. The check for `isSuccessful()`, result code "10001" and non-empty content stays as is, as does stripping the double quotes from the unzipped string.

The two helper swaps need more care. `Base64ToFile.unzipString` replaces `GZipUtils.unzipString`. It is what the other screens now import, but I still need to confirm it does the same decoding of the result content, or the returned URL will be garbage. In `onActivityResult`, the album branch (request code 1001) now gets its path from `Base64ToFile.getRealFilePath`. I should check how that helper handles content Uris from the document picker, and whether it can return null. A null or empty path would flow into `lubanYasuo`, where the filter only decides whether to compress. What Luban then does with an unreadable path needs a look. The camera branch (request code 1000) still uses `mCurrentPhotoPath` unchanged.

Other things in the file may still depend on the old helpers. The `Image` import stays, probably because it is used elsewhere here, such as for preview or Base64 encoding, and I need to confirm that. I also need to check that nothing else in the file still calls `GZipUtils` or `LogUtil.log` once the imports move. The same migration is happening in the authentication activities. There, the identity screen also moves from `setQuality`/`listener` to `ignoreBy`/`setCompressListener`, and some screens switch `BusProvider` to `EventBus`. This dialog has none of that, as far as its imports go.

For tests, the useful things to pin down are these. An album pick yields a non-empty file path that gets compressed. A camera result compresses `mCurrentPhotoPath`. A GIF or empty path bypasses compression. A zero-byte output shows the failure toast and skips the upload. A "10001" response with content is unzipped into a quote-free URL that gets stored, and any other response does not.